The injection factories, including the one that provides the Router from AppModule, depend on the cryptic types `nf.b_2` and `D.D_2` for their factory interface and their null check. Nobody can tell what these are. The factories should use the standard Dagger types so the generated DI code is readable and maintainable.

Right now the Router factory implements `b_2<Router>` and calls `D_2.r(router)` on the result of `instance.provideRouter(navigation)` before returning it. From how they are used, `b_2` is the factory contract and `D_2.r` is probably a not-null check on what a provides method returns. Both names are unclear, so anyone reading this has to guess what they do. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` for exactly these jobs, and the class already imports `dagger.internal.Provider`. Moving to the real Dagger types is the natural fix. Adding my own wrapper classes would only rename the confusion.

The behaviour has to stay the same. `provideRouter` still delegates to the module, still checks for null, and still returns the router. The same swap is needed in every sibling factory (OkHttp cache, consent manager, toaster, graph builders and the others) so the project uses one convention. After that I need to check whether anything else still refers to `b_2` or `D_2`. A test should confirm that `provideRouter` returns the module's router and throws when the module returns null.